Drawable resource ids in the collage sticker, background and frame adapters, and in CollagePicActivity, are referenced through `app.resids.DrawableIds2`, while layouts and views use `LayoutIds` and `ViewIds`. Drawable lookups should go through the single `DrawableIds` holder instead, so there is one consistent place to find drawable ids and the leftover second holder can go away.

In LibCollageStickersAdapter the drawable references sit in the sticker item binding. `DrawableIds2.sticker_placeholder` is set as the Glide placeholder. `DrawableIds2.ic_sticker_download` and `ic_sticker_downloaded` fill the `resIds` array, and that array drives the status icon for status 0 and 2. Layouts and views already come from `app.resids.LayoutIds` and `ViewIds`. Only drawables go through the oddly numbered `DrawableIds2`. I want a plain rename of the holder: swap the import and qualify the same field names on `DrawableIds`. I will leave the Glide option and status-icon logic alone. That includes the substring capitalisation that throws on an empty folder name, which is outside this task.

This only works if `DrawableIds` exposes every field name used here and across the other adapters. That covers `sticker_placeholder`, `ic_sticker_download`, `ic_sticker_downloaded`, `placeholder`, `tag`, `groupIconDefault`, `previewImageDefault`, `stickerGroupPlaceholder`, the frame group ids and `transparent_dialog`. Each should map to the same drawable as before, and I still need to check that. Every user of `DrawableIds2` has to switch together or the build breaks. The best check is a compile plus a look at the sticker list, to confirm the placeholder and both download icons still show.